The Settings entry in the Favorites screen's overflow menu does nothing when tapped. Selecting it should take the user to the settings screen, the same way a settings menu item is expected to behave. Until then, users can't reach settings from Favorites.

In FavoritesActivity, onOptionsItemSelected checks whether the item id is R.id.action_settings and returns true right away. That consumes the tap without doing anything, which is why the menu item is a dead end. The fix is to launch SettingsActivity with an explicit Intent before returning true. I keep returning true so the event still counts as handled and never falls through to super. A plain explicit intent is enough here, since SettingsActivity lives in the same package. SettingsActivity probably already has a manifest entry, but that is worth a quick check.

For the test, I extend FavoritesTest, which runs under Robolectric. The test builds FavoritesActivity with setup(), lets pending work settle, and clicks the menu item through shadowOf(activity).clickMenuItem. It then asserts that the next started activity's component class name is SettingsActivity. That pins down both the menu wiring and the target screen.